The main calendar feed's header shows only the month card and the lunar card. A daily note card should also appear, right after the lunar card and above the feed items, already filled with that day's content, so users see it without scrolling into the feed.

In MainFlowDataProvider, the header is built once: when headerCards is empty it adds a MonthDisplayBean and a LunarDisplayBean, then calls refreshListAsync(null), and loadNativeCard() runs after that. The simplest place for the daily note is that same block. I add an EveryNoteDisplayBean as the third header card, after the lunar card. I call loadSelfData() on it before calling refreshListAsync, so its content is loaded before the list refresh is requested. Putting it in headerCards keeps it above the ad and feed cards and stops it from being re-added on later refreshes, because the block only runs while headerCards is empty.

The note card's click probably goes through OpenCalendarClickListener. That listener now finds WNLActivity by class name and uses reflection, so it throws IllegalStateException if the tab members are missing. I still need to check how loadSelfData behaves when no note exists for the day. A test should pin down the header order (month, lunar, note) and that a second call adds no duplicate.